PermissionHelper2 relies on permission-utility names that are vague and collide with other types. The callback that makes the permission activity full screen is called `callback`, and the dialog cancel handler is called `CancelHandler`. Both should get clear names that say what they do, and behaviour must stay the same.

Right now PermissionHelper2 does two things with these names. It passes `new CancelHandler(this)` as the cancel action of the dialog that sends users to settings. It also supplies a `PermissionUtils.ThemeCallback` whose only method, `callback(Activity)`, calls `ScreenUtils.setFullScreen` on the permission activity. The name `callback` does not say when the method runs. A generic `CancelHandler` is probably easy to confuse with other cancel handlers in the project. Since other files are changing along with this one, I am renaming the interface method to `onActivityCreate` and the handler class to `PermissionCancelHandler`, and updating this file to match.

The work here is a rename only. The full-screen logic, the intent flag and the request chain stay as they are. Every other implementer of `ThemeCallback` and every other user of the old handler name still needs a look so the build compiles. A test should check that the permission activity still goes full screen and that cancelling the dialog behaves as it did before.